Null-parameter checks in CompletionMapper go through one helper class, while the checks across the rest of the codebase are being moved onto a single shared checks class in the same package. The mapper should use that shared class too, so every parameter check comes from one place and the old helper can eventually go.

CompletionMapper's apply switches on a mode index. Both the case 0 branch and the default branch check the incoming feedbackEvent under the name "it" and then return a CompletionResult built from completionInfo with true. Both checks go through NullChecks in app.kotlin.checks. Elsewhere the same checks are moving to Intrinsics in that package, including files that imported NullChecks from a bare checks package. So this mapper is now one of the places left on the old helper.

The fix is to switch the import and both calls to Intrinsics.checkNotNullParameter, with the same argument and the same "it" label. I am not rewriting the duplicated switch branches. Returned values stay as they are. I still need to confirm that Intrinsics offers checkNotNullParameter with this signature. A test should pin down that a null event fails the check in both branches and that a non-null event yields a CompletionResult carrying completionInfo and true.